In ReminderManager, the code that builds notification text for fitness, nutrition and water reminders uses one-letter locals, `t` and `d`, for the title and description templates. In the fitness and nutrition blocks these sit beside other names like `title`, `message` and `meal`, which makes the substitution logic hard to follow and easy to get wrong when editing. Please give those locals descriptive names so each block reads clearly. The notifications users receive must not change at all, including defaults, placeholder substitution and fallbacks.

Each of the three reminder paths takes `reminder.stringTemplate` and, inside a `let`, derives two strings. `t` is the template's title if it is non-blank, otherwise `getApplicationName(app)`. `d` is the template's description if it is non-blank, otherwise a localized default through `app.keyToString`. That default is "fitnessNotificationDescription", "nutritionNotificationDescription" or "waterNotificationDescription" depending on the path. The fitness and nutrition blocks then replace a "%@" or "%s" placeholder with a value (`title` for fitness, `meal` for nutrition) and return a `Pair`. The water block returns `Pair(t, d)` unchanged.

The trouble is readability, not behaviour. In the fitness block a single expression mixes `t`, `title` and a local `message` that shadows the outer `message`. Telling the template apart from the value being substituted into it takes effort. It is easy to swap them, for example by checking `title.contains` where `t.contains` was meant. The nutrition block has the same ambiguity between `t`, `d` and `meal`.

I'll rename `t` to `titleTemplate` and `d` to `descriptionTemplate` in all three blocks. The names say what the values are: templates that may still contain placeholders, not the final text. I am not extracting the repeated substitution into a shared helper, even though the fitness and nutrition blocks clearly share a pattern. They differ in how they guard the value: `title.isNotEmpty()` on a non-null string versus `meal.isNullOrEmpty().not()` with `meal!!`. Merging them would be a behavioural refactor and needs its own review. Keeping this a pure rename makes it trivially checkable. I also leave the inner `message` shadowing alone for the same reason.

The edge cases must keep working exactly as before. A blank stored title or description still falls back to the app name or the localized default. The "%@" check still runs before "%s", so a template containing both only has "%@" replaced. An empty `title` or a null or empty `meal` still leaves the template untouched. The water path still does no substitution. Since only identifiers change, every condition, replacement and fallback key stays as it is.

Nothing outside these `let` blocks refers to `t` or `d`; they are lambda-local. So no other code needs to change. I still need to check that no other lambda in this file reuses those names in a way I might confuse while editing, and that the new names don't collide with anything already in scope. `title`, `message` and `meal` remain distinct from them.

Tests should pin down the output pairs so any slip in the rename shows up. For fitness, cover a title template with "%@" and a non-empty title (replaced), one with "%s" (replaced), a blank stored title (app name used), and an empty title (template returned as is). For nutrition, cover the same with `meal` present, null and empty. For water, assert that a blank description yields the localized default. These tests probably need `getApplicationName` and `keyToString` stubbed.